In the Facebook banner adapter's loadAd, the placement ID arrives as a parameter called banner_id and is then copied into a local named PLACEMENT_ID, which reads like a constant but is not one. This is confusing to anyone reading or maintaining the adapter. The parameter should plainly say that it holds the Facebook placement ID. Behaviour must stay exactly the same.

Right now loadAd receives the Facebook placement as banner_id. It copies that value into a local called PLACEMENT_ID, and only that alias is used, as the second argument to each AdView constructor across the size branches. Those branches cover 320x50, height 50, height 90 and height 250. Any other height reports an error through onBannerError and returns. The upper-case local looks like a static constant, which suggests a fixed ID, and the snake_case parameter breaks Java naming style. I'm renaming the parameter to placementId and dropping the alias entirely. Keeping the alias under a camelCase name would leave two names for one value for no reason.

This is a pure rename. The override signature keeps the same parameter types and order, so the CustomEventBanner contract and the callers stay as they are. Parameter names aren't part of the Java signature. I need to make sure every use of PLACEMENT_ID is replaced, including all four AdView constructions, so nothing still refers to the removed local. The size selection and the error path for unsupported heights stay the same. No new test is needed beyond confirming that the build compiles and that an AdView is still created with the given ID for each supported size.